The popup menu code passes bare numbers to getTracks and compares the authorization index to a bare 1. Nobody can tell which is the master level, the assistant level or the view level. The values should read by name, consistent with the rest of the console code, without changing which menu items appear.

Right now ActionPopupMenu fetches tracksMaster with getTracks(0) and tracksView with getTracks(2). It offers SAVE_PROFILE only when getAuthorizationIndex() is at most 1, and the comment just repeats "0 or 1". Elsewhere the same numbers are moving to named constants on ConsoleContext: MASTER for 0 in the getAssetIdentifiers callers, VIEW for 2 in the login fallback and the getTracks callers, and ASSISTANT for 1 in CommunicationWindow.isAssistant. I'll use ConsoleContext.MASTER, VIEW and ASSISTANT here too, and write the comment in those names. I won't add local constants, because a second copy could drift from the one in ConsoleContext.

This should change no behaviour. The comparison stays <= ASSISTANT, so both master and assistant still get the save item. The only risk is a constant value that doesn't match the old literal, and I still need to check the definitions in ConsoleContext. A test could check that SAVE_PROFILE shows for indices 0 and 1 and not for 2. It could also check that the position and message items still depend on tracksMaster having at least one track.